The screens call the common presenter with bare integer request codes and check the same bare numbers in their success and error callbacks. The forget-password screen uses 4 for the SMS code and 17 for the reset, and other screens use 1, 5, 9, 10 and 11. Nothing at the call site says which endpoint a number means, so it is easy to reuse or mistype one. The screens should refer to each request by a readable, shared name taken from the request layer, with behaviour left exactly as it is.

Today ForgetPassActivity sends the SMS request with getData(4, map), where map holds tel and type 3. It sends the password reset with getData(17, map). In httpOnSuccess it compares httpRequestCode against 4 and 17. In httpOnError it compares against 4, and only there does it call stopCode. RegisterActivity also uses 4 for its code request, with type 1. So the number 4 is shared between screens purely by convention. Nothing ties these literals to the request table that the presenter dispatches on, and that table probably lives in ApiRequestTask in the net.api package.

My plan is to use ApiRequestTask's named tags: TAG_SEND_SMS for 4 and TAG_MY_FORGET_PASS for 17. In the other screens I use TAG_START_LOGIN, TAG_START_REG, TAG_USER_ABOUTUS, TAG_USER_HELP and TAG_USER_FEEDBACK. I prefer these over a private constant in each activity, because then the sender and the dispatcher share one source of truth. RegisterActivity switches on the request code, so its tags must be compile-time int constants to stay legal as case labels. That is worth confirming in ApiRequestTask. Each tag also needs to hold the value it replaces, or requests would reach different endpoints.

Behaviour must not move. The SMS branch still shows the server's info and leaves the countdown running. The reset branch still shows "修改成功" and then finishes. A failed reset still leaves the form and any countdown alone. Each file needs the ApiRequestTask import. Some comments still quote raw codes, such as "Request 11", "code 9" and "same request code 4", and I should probably reword them. A test should pin each tag to its old integer value. It should also check that ForgetPassActivity still calls stopCode only on an error for TAG_SEND_SMS.